The friends chat keeps its owner and channel name through a name helper that belongs to an unrelated event class, and the names it stores should come out in the form shown to the host: the no-break spaces the server puts between words should become plain spaces, and a missing name should stay missing. The chat also cannot be asked whether someone is in it under either a current or a previous name. Its members keep a cached friend and ignore status that goes stale once either list changes. The chat should answer the membership question and be able to drop those cached statuses.

Today every setter on FriendsChatImpl passes the value through EventEntry.normalizeName before storing it. That covers setOwnerFirst, setOwnerSecond, setOwnerThird, setOwnerKey, the try-wrapped owner setter and the name setter. The name handling belongs with NameNormalizer, which now has a normalizeName of the same shape. It turns '\u00a0' into ' ' and returns null for null. I am pointing all six call sites at it and keeping the guard shorts. The try/catch wrappers that rethrow through ExceptionWrapper stay as they are. Whether EventEntry.normalizeName did the same thing still needs a look, so I should check that no other caller depends on it before treating it as dead.

In the member update loop, the rank is written as member.rankValue. The member class's field is probably called rank now, so the assignment has to follow it. The encoding stays as it is: rankByte times 902432101. The call to updateOwnRank after it does not change either.

Two capabilities are missing. The first is asking whether a name belongs to the chat. The table under it already has hasKeyOrName, which checks current keys and previous names. A thin public contains(NameKey, short) that delegates to it is enough, and I don't need another lookup. The second is refresh(int). It walks the members by index from getCountRaw and getAt, casts each to FriendsChatMemberImpl, and calls both clearPrimaryState and clearSecondary on it. That way each member's friend and ignore status is worked out again the next time it is read. I could instead recompute the statuses eagerly against the friend and ignore lists. But the member class already has lazy clearing, and the cost is then only paid for members that are actually read. The callers, the code that changes the friend or ignore list, still have to be wired to call refresh. I need to check where they live.

Edge cases. A null owner or name must stay null rather than throw. A name with several no-break spaces must have every one replaced. An empty chat makes refresh a no-op. The cast assumes every node in the table is a FriendsChatMemberImpl, which I believe holds but should confirm. Tests should pin a few things down. Setting an owner that contains '\u00a0' should store a plain space. Setting null should store null. contains should be true for a member's previous name and false for a stranger. After refresh, a member whose friend status was cached reports the recomputed value once the friend list has changed.